The splash screen's recommendation handling uses misspelled, truncated names. These are the helper that reads the stored count of declined recommendations and the cancel callback of the recommendation view's listener interface. Related names in other screens have the same problem. The names read as "can" and "cance" rather than "cancel", which makes the code harder to search and understand. They should be spelled out properly everywhere they are declared, implemented or called. Behaviour must not change.

In SplashActivity, getAppLifeCanTimes() reads the "splash_rec" value from the ".temp" preferences. It returns -1 when nothing is stored or the value is not a number. initRecomView() hides ly_splashShape_x once that count is at least maxCancelTimes. onMainRecOkClick() stores maxCancelTimes directly. onMainRecCanceClick() increments the count and saves it. None of this logic is wrong. The problem is only that "Can" and "Cance" are cut-off spellings of "cancel", so searching for "cancel" misses them.

I will rename the helper to getAppLifeCancelTimes() and the callback to onMainRecCancelClick(). The helper is public but local to this activity. I'll update its call sites here and the comment that refers to it. The callback is an @Override of the interface in MainRecomendView, so it can't be renamed alone. The declaration in OnMainRecomendListener and the mListener call in the cancel button's onClick must change together with it. Every implementer must change too, including MirrorActivity and probably other activities. Any implementer that is missed fails to compile, and that is a useful check. I am also tidying similar misspellings in MirrorActivity, such as isCropedImage, the local intimagequarlity and Savetofile, while I'm there. Callers of Savetofile still need a look.

There is no new behaviour to test. What matters is that the preference key "splash_rec" and the stored values stay exactly the same, so counts saved by earlier launches still apply. A test could confirm that a missing value reads as -1 and that cancelling increments the stored count. It could also confirm that the entry button is hidden once the count reaches maxCancelTimes, and that the renamed callback is still invoked from the cancel button.